In StockFormatter.currencyName, the local variable that holds the localized currency name is called `obj`. The name says nothing about what it holds, so the method is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same: every currency code maps to the same string resource as now, and unknown codes still return an empty string.

Today currencyName switches on the moneyType code. It assigns context.getString of a resource ID to a local called `obj` for each supported code: USD, HKD, CNY, EUR, CAD, SGD, JPY, GBP, CHF, ILS, AUD and MYR. For anything else it assigns an empty string, then returns the local. The variable is declared as String yet named like a generic Object, which misleads readers. I'll rename it to `name`, because the method's job is to produce the currency's display name. I considered returning directly from each case and dropping the variable altogether. That is a bigger structural edit than this cleanup calls for, and a single assignment followed by one return keeps the shape reviewers already know.

The rename is local to the method, so no callers or other files need to change. I'm leaving the unclear resource identifiers like R.string.aph as they are, since renaming resources touches other files. The switch on a String still throws on a null moneyType, and that stays as it is. A test should pin the current mapping: each listed code returns its resource's string, and an unrecognized code returns an empty string.